The account-safety screen's birthday and gender pickers register their confirm callbacks through a setter name that no longer matches the confirm popup's API. The screen should compile against the current popup so confirming a date or gender is handled again.

In AccountSafeActivity, both the date picker and the gender picker are shown and then given a ConfirmPopupWindow.OnConfirmListener through setOnConfirmListener. The gender callback calls setGender with the wheel's current item. The popup's setter is probably now called setConfirmListener, so these two call sites need to follow that name. The simplest fix is to rename the calls here rather than add a compatibility alias on the popup, which would leave two names for the same thing. The listener bodies and the show-then-register order stay as they are. Confirmation only happens on a user tap, so registering the listener right after show should still be in place in time.

Other users of setOnConfirmListener elsewhere in the project still need a search, so nothing is left calling the old name. A test should pin down the gender flow: confirming the gender picker reaches setGender with the selected wheel index. For the date picker, a test should show that confirming still runs its existing callback.